The vector classes name their scalar parameter `d` in `divide`, `scale`, `times` and `div`. In IDE hints, generated docs and call sites using named arguments, that name does not say whether the value is divided by or multiplied by. Each parameter should be named for its role, so the public API reads clearly.

Right now `MapVector2.divide(d)`, `scale(d)` and the `times`/`div` operators all take a `Double` called `d`. `MapVector4.divide(d)` does the same and refers to `[d]` in its KDoc. Behaviour is fine. The single letter just says nothing, and it is the same name whether the value divides or multiplies. I want `divisor` for the dividing functions and `factor` for the scaling ones, so the name states the role. I prefer that to one neutral name like `scalar`, which would still hide which operation happens. The arithmetic stays as it is, and so does the comment saying a zero divisor gives infinite or NaN components instead of throwing.

In Kotlin, parameter names are part of the source API for named arguments. Any caller writing `scale(d = ...)` or `divide(d = ...)` will stop compiling, so I still need to search the project for such calls. Operator calls like `v * 2.0` don't depend on the name. The `[d]` KDoc reference in `MapVector4` has to become `[divisor]`. Existing tests of the arithmetic, including the zero-divisor results, should pass unchanged. The only new check worth adding is that named-argument calls use the new names.